The screenshot host renders each activity's decor view into a 720×1280 bitmap. Views that carry a scroll cache but never got scroll bars break that draw. Screenshots should render for every screen, including ones with such views, without touching app code.

Right now `show` settles the activity, then measures and lays out the decor view at 720×1280. It draws straight into a Canvas-backed ARGB_8888 bitmap and writes a PNG under target/screenshots. Some views carry a View.mScrollCache object whose scrollBar drawable is null, probably views that never had scroll bars set up. Drawing them by hand goes through the scroll-bar path and fails on the missing drawable. So the whole screenshot fails for a view that shows no scroll bars anyway.

I don't want to change app layouts or wrap the draw in a try/catch, since that would lose the image. So just before drawing I'll walk the tree recursively and null out mScrollCache on any view whose cache has no scrollBar. Views that do have a working bar keep it. The fields are private, so this needs reflection on View and on the cache's own class. A test should screenshot a screen holding such a view and get a PNG out.